Recording tests are being added, and they share the fake media projection with the screenshot tests. That fake paints a red frame into whatever surface it gets, which would be wrong for a recorder's input surface. Only screenshot captures should receive the red frame.

Right now the fake `MediaProjection` answers every `createVirtualDisplay` call the same way. It takes the surface passed as argument 5, locks a canvas, draws red, and posts it. That suits screenshot capture, where the test needs a frame to read back. The new `RecordingService` tests also go through `FakeProjection.create()`. Their virtual display probably targets the `MediaRecorder`'s input surface, and locking a canvas on that surface in Robolectric is likely to misbehave or muddy what the recording tests assert.

I'll check the display name in argument 0. The canvas gets painted only when the name equals "screenshot", with the constant on the left so a null name can't throw. Every call still returns a mock `VirtualDisplay`. I need to confirm the screenshot code really passes "screenshot" as its display name, or the screenshot tests lose their red frame. The class comment needs the same narrowing. Screenshot tests should still see red, and recording tests should create a display without anything drawn.